The confirm-location request code is written as the bare number 115 in more than one place. The launcher and the screens that receive the result must agree on it by coincidence. Callers and receivers should share one named definition, so a change in one place cannot quietly break the confirm-location result handling.

In ScheduledTaskDetailsActivity, onActivityResult checks for `requestCode == 115` with `Activity.RESULT_OK` and then calls `goEnroute(binding.accept, data)`. The 115 has to match what ConfirmLocationActivity passes to `startActivityForResult`, and that is also a literal 115. MainActivity has its own `case 115` for the same confirm-location flow. Nothing ties these together. If someone renumbers the launcher, this screen stops reacting to the confirmed location, and nothing fails at compile time.

The project already has a `com.selvanor.utils.Constants` class, so I will use a shared `RQ_CONFIRM_LOCATION` there and not add a private constant in this activity. That keeps the launcher, MainActivity and this screen on the same symbol. For this file, that means importing Constants and swapping the literal. The `2587` / `JUST_UPDATE` branch is a different flow and I leave it alone.

The value has to stay 115 so behaviour does not change. RQ_CONFIRM_LOCATION must also not collide with the other request codes, such as report, poll and customer location, in activities that handle several of them. A test should check that a RESULT_OK result under the confirm-location code still reaches goEnroute, and that any other code or result does not.